Our SMS helpers (journal reading, stream closing, time formatting, word matching) live in a class called ActivityCompatHoneycomb inside the android.support.v4.app package, behind one-letter method names like a() and b(). Callers can't tell what they're invoking. These helpers should sit in our own package under descriptive names.

Right now the journal adapter formats entry.time by calling ActivityCompatHoneycomb.a(entry.time). That class sits in android.support.v4.app and overloads a() for several unrelated jobs: getting the journal dir, reading an entry, closing streams, deleting a file, and inserting into the inbox. It also has leftover instance fields such as a Fragment and an ArrayList that nothing here uses. Reading a call site never tells you which overload runs. I'm moving the class into smsfilter.io as SmsUtil. I'm giving each method a name for what it does, like formatTime, getJournalDir, readJournalEntry and closeQuietly, and dropping the stray fields. I'm not keeping a forwarding shim under the old name, because that would leave the misleading package around.

Since the class leaves android.support.v4.app, it now needs an explicit import of NotificationCompat. Its WriterUtil import becomes unnecessary because both classes now share smsfilter.io. Every caller has to switch: this adapter, the classes-package JournalAdapter, SmsDialog, BlockClickListener, DeleteOldFilesTask, MessageTextFilter and PickedTextHandler. Other callers probably exist too and still need checking. Behaviour should stay identical, so a test should confirm that formatTime returns the same string as the old a(long) for a given millisecond timestamp.